Widgets expose their size through `getWidth2()`/`getHeight2()`. These names are unclear and do not match the plain `getWidth()`/`getHeight()` that callers expect. SliderListener's page-scroll math and the other layout and scroll code should use the conventional accessors, so the UI code reads consistently.

SliderListener works out a scroll target from the list view's height. For a page already in `pageHistory`, the target is one height plus `(p - 2)` heights. Otherwise it is half a height plus `(p - 2)` heights. The comment gives page 3 at height 200 as 300. Either way the result is kept at 0 or above and capped at `getVerticalOverflow()`. The math is correct. Only the accessor name is the problem. `getHeight2()` is an unclear name, and the rename is happening across the UI code. ScrollIndexListener, SliderListener2, ShopDialog, BuildDetailDialog and others switch to `getHeight()`/`getWidth()` in the same way.

I am renaming the accessor rather than adding an alias next to it, because keeping both names would leave the confusion in place. Every call site of the old names has to move. I still need to check the remaining files and the widget base class, where the method itself gets renamed. A check should show that the scroll targets stay exactly the same: 300 for page 3 at height 200 on the half-height branch, and the same clamping to 0 and to the overflow.